The shared plugin library has reorganised its toast and local-storage helpers, and the order confirmation screen no longer builds against it. Its validation toasts, network-error messages and tip fallbacks still use the old toast utility location and method names. Saving the chosen delivery date and delivery method still uses the old storage call. The screen should compile against the current library and keep exactly the same behaviour: the same messages shown in the same situations, and the same values stored under the same keys. It must match the other screens being moved over at the same time.

ConfirmOrderActivity imports ToastUtil from com.zenvidex.dhbplugin.common. It calls it in two forms: ToastUtil.show(context, message) and a context-free ToastUtil.showText(message). These calls cover every guard in the submit flow: a missing delivery date when it is not optional, a missing address or an invalid cityId, no delivery method, an empty remark combination, the work-task checks, and the service-category checks. The same two forms handle the 902 failure in networkFailure, a past date in the date picker, and the fallbacks when jfTipsV or yeTipsV have no tag. The screen also persists "str_sendTime" and "str_sendMethod" through LocalStore.putString.

The plugin now places ToastUtil under com.zenvidex.dhbplugin.toast and exposes showToast, both with a context and without one. LocalStore is written through a single put method instead of putString. Other files are moving the same way. CartManager and IMHelper switch to the toast package and showToast, and they replace putString with put. HomeFragment moves its LocalStore import from the helper package to common, and it also collapses putValue into put. So the old names are what break this file. This is not a local bug, just a rename this screen has not caught up with.

The simplest approach is to change the import and rename each call site in place, keeping every argument and condition exactly as it is. I could wrap the toast calls in a small local helper so that a later rename touches one place. But the sibling files call the library directly, and a wrapper in one activity would be inconsistent for little gain. I also don't want to restructure the validation chain while I'm in here. The goal is a mechanical move that reviewers can check quickly. Some arguments are empty strings, in the work-task and tip branches. They stay as they are. Changing message content is outside this task.

Edge cases are mostly about overloads. The two-argument calls map to showToast(context, text). The single-argument showText calls in the tip fallbacks must map to the single-argument showToast, which CartManager and IMHelper already rely on. For storage, put is now called with Strings here, and with null in HomeFragment. Since the calls use the same keys and values, I expect the stored result to be unchanged. But I still need to check that put writes a string the way putString did, so that whatever later reads "str_sendTime" and "str_sendMethod" still finds a String. This file still imports BroadcastHelper from common, while HomeFragment uses helper.BroadcastHelper. That is worth a look to confirm which location the library actually provides. The rest of the import block stays as it is.

Beyond this file, every other user of ToastUtil.show, ToastUtil.showText, LocalStore.putString and LocalStore.putValue has to move in the same way, or the build stays broken. CartManager also picks up a rename from MHomeActivity.systemInfo to managerSystemInfo. That is unrelated to this screen, but it shows the wider sweep is happening now. I'll search the project for the remaining old call forms rather than trust that the visible files are all of them.

For testing, the first bar is that the module compiles against the updated plugin. After that, a test of the confirm-order flow should pin down a few behaviours. Submitting without a delivery method shows the delivery-method message and stops. An empty or "0" cityId with an address shows the address error. Picking a past date shows the date message and keeps the dialog open. Picking a valid date stores it under "str_sendTime", and choosing a distribution mode stores its name under "str_sendMethod", with both readable afterwards.